The line schema image loader misbehaves in two situations. A line with no schema image gets a null bitmap, and the app then tries to display it instead of just hiding the loading spinner. If the user leaves the map while the image loads, the result arrives for a panel whose view is gone and crashes. The image stream is also never closed.

Today doInBackground in ImageLoadTask decodes straight from url.getContent() and never closes the stream. onPostExecute always calls showBitmap, which hides fragment.progressLayout and then calls fragment.getView().findViewById to fill the result views. If the image is missing or the download fails, bmp is null and that null goes on to the image view. If the user has left the map, getView() returns null and the lookup throws. I'll hold the stream in a local and close it after decoding. That close only happens on the success path. A try-with-resources or finally block would be tidier, but a plain close keeps the existing catch blocks as they are.

In showBitmap I'll return early on null, after the spinner is hidden, so a line without a schema leaves both progressLayout and schemaImage gone. Guarding getView() in onPostExecute, the same way ArrivalTimesTask now guards stopTimeFragment, drops the result entirely once the panel is detached. A test should load schema "999", settle, and assert that both the progress layout and the image are GONE.